Every caller of StrokeWidthView.Converter.dpToPixels has to cast the result to int before using it as a pixel size. This happens in the effects helpers and in the image crop dialog. The casts are noise and easy to forget. The converter should hand back whole pixels directly so call sites can use the value as is, with the same sizes as today.

Today dpToPixels probably returns a floating value. Every call site in EffectsContainer and ImageCropDialog wraps it in an (int) cast, which truncates. getBlur truncates the radius and clamps it to at least 1. getDashedPath goes further: it truncates into fromPixels and toPixels, then casts those ints to int again when it builds the float array for DashedPath. Its comment talks about truncating to whole pixels. Since every caller wants an int, the conversion belongs in one place. I'll have the converter itself return int, do the conversion inside it, and strip the casts at each call site.

The rounding rule matters. If I switch from truncation to rounding inside the converter, blur radii, dash lengths and the crop dialog's margins could shift by a pixel. So I still need to look at how dpToPixels rounds and keep it matching the old truncation, or make a deliberate choice. The blur clamp to 1 stays. The dash comment should just say "whole pixels". Other callers in files not listed here also need their casts dropped, and any that wanted fractional results need checking. A test should pin dpToPixels for a few dp values and densities, including fractional densities, and check that getBlur with maskIndex 0 still yields radius 1.